In the student card upload screen, the "camera cannot start" dialog is built twice with identical title, message and close button: once when the system says to show a permission rationale, and once when the permission request comes back denied. Any future wording change must be made in two places and could drift apart. The dialog should be defined once, with the user-visible behaviour in both denial paths staying exactly the same.

Today the camera permission check in OutcomeDemandStudentCardUploadFragment has a branch for ActivityCompat.shouldShowRequestPermissionRationale, which builds an AlertDialog with the title "カメラを起動できません。", the settings-app guidance message and a "閉じる" positive button that does nothing, plus an empty cancel listener. The result callback of the camera permission launcher builds the same dialog again when granted is false. The two copies match character for character, so this is plain duplication rather than two intentionally different messages.

I'll pull the builder chain into one private method in the fragment, called from both branches, and keep every string, the no-op button handler and the no-op cancel listener as they are so nothing changes for the user. I'm keeping it a fragment method rather than moving it to BaseFragment or a shared helper: the text is specific to this screen, and I don't know whether other fragments show a similar dialog, so that needs a look before widening the scope. requireContext() is still called at show time, as both copies do now. Moving the strings into resources would be a separate change. A test, if added, should check that the same dialog, with the same title, message and button, appears both on the rationale path and after a denied permission result.